On the home screen, the search bar above the dock can play a press animation, shrinking while a finger is on it. With that animation turned on, the bar must still behave like a normal button. A quick tap should shrink it briefly and then open the global search. A press held past the long-press timeout should open the bar's own menu and not start a search. Today that pairing of feedback and action is not ensured. Without it, users either get no visual response or lose the tap and long-press actions.

The search bar already starts the global search through `openSearch`. It sends `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` with an app-data bundle whose `source` is `home_search`. A second immediate `openSearch("")` starts nothing more. The press animation has to live on the same view, `R.id.search_bar_desktop_layout`, that receives the taps. The usual trap is a touch listener that scales the view on down and restores it on up, but consumes the events. Then the view's own click and long-click detection never run. Or both fire, and the click still runs after a long press on release. I still need to check exactly how the current handler treats the event stream.

My plan is to keep one owner of the gesture. On down the handler starts the shrink. Because it does not consume the event, the view's normal pressed-state and long-press machinery still runs. On up or cancel it restores the scale. The tap and held-press actions stay with the view's click and long-click listeners. The long-click handler reports the event as handled, so release after the menu appears does not also open the search. This is better than timing the press myself in the listener, because that would duplicate `ViewConfiguration.getLongPressTimeout()` logic the framework already gets right.

Edge cases: a cancel, or a finger sliding off the bar, must restore the scale and trigger nothing. The scale must come back after a long press too. The menu state needs to be queryable from `SearchBar` so the behaviour can be checked. That may need a small accessor if none exists.

The test sends a real down and up with Robolectric's main looper advanced in between. A helper records the scale just before the up. After a 40 ms press the scale must be below 1.0, no menu may show, and the next started activity must be the global search. After a press of the long-press timeout plus 100 ms the menu must be showing and no activity may start. That pins down both the feedback and the split between tap and hold.